The routes test checks that "Vis rute" opens a directions intent and that picking a location from the route list switches the current location. It does not check that either action is reported to the analytics tracker. A broken tracking call could therefore go unnoticed. Both events should be verified as tracked.

RoutesTest already drives the route page. It fires the directions intent and asserts its action and its saddr/daddr data string. It then clicks row 1 of the list, waits for NewLocationActivity and asserts that the current location is "Torvet". Neither step confirms that an analytics hit goes out, even though the app probably reports these actions. The other new tests, such as MenuTest, check tracking through AppRun.hits(), so I'll use the same helper here rather than add a separate tracker mock.

After the directions intent, I'll assert that the hits contain "\"Vis rute\" valgt til Brønshøj Kirke fra rute side (Android)". After the Torvet selection, I'll assert that they contain "Torvet valgt fra liste (Android)". Matching with contains on the stringified hits keeps the checks robust to other hits and to their order. The exact event text, including the quotes and the "(Android)" suffix, is what these assertions pin down.